The ContactsFragment's `getViewLifecycleOwner()` result is typed as `CallRepository`, an unrelated repository type, and is prepared by calling `initialize()` on it. The view lifecycle owner should be held under its real lifecycle-owner type and treated as one. That keeps the event and paged-state collectors plainly tied to the view lifecycle, and keeps this fragment consistent with the other fragments that do the same thing.

Right now onViewCreated-style setup in ContactsFragment stores `this.getViewLifecycleOwner()` in a local typed `CallRepository` and calls `initialize()` on it before reading `.lifecycle`. It does this twice: once for the `mainModel.events` collector and once for the paged state collector. Each time it passes that lifecycle to `ViewModelScopes.scopeOf` and launches a `SuspendTask`. A call repository has nothing to do with view lifecycles, so the type is misleading. The same pattern appears in many fragments, including HiltFragment3, ColorPickerFragment, OnboardingFragment and VoipAnimationFragment, and they all need the same fix together.

I'll declare the local as `androidx.lifecycle.LifecycleOwner` and add that import. I'll replace `initialize()` with `getLifecycle()`, which is the lifecycle owner's own accessor, and keep reading `.lifecycle` for the scope. The variable name `callRepository` is unclear now, but I'll leave it alone to keep this small. The ordering comment about initialize still reads oddly, and it probably needs a look later. A test should confirm that both collectors still launch in the view lifecycle's scope and stop when the view is destroyed.